The Captain Cornelia servant's low-health healing gate is tied to the wrong mob effect. Having Regeneration does not let base-tick healing through as intended, and the effect cleared at spawn is not Regeneration. Both should refer to Regeneration so the servant's healing behaves as designed.

Right now `heal()` (m_5634_) returns early on the server side when four things hold: we are in the base tick, the mob lacks effect `MobEffects.f_19620_`, health is at or below `REGEN_WINDOW_HEALTH`, and `regenWindowTicks <= 0`. The spawn hook `m_6518_` removes that same effect after the parent's setup. The comment in `heal()` says the effect meant here is Regeneration. The field names are unclear, but `f_19620_` is probably not Regeneration and `f_19605_` probably is. So the gate keys on the wrong effect, and spawn strips the wrong one.

The fix is to point both references at `f_19605_`, and they have to change together. If only the gate changed, a Regeneration effect applied during the parent's setup might survive spawn and open the gate permanently. I still need to check what the parent's setup actually applies. I am keeping the effect check instead of dropping it, because the comment says Regeneration should bypass the gate.

Tests should cover four cases. A freshly spawned servant has no Regeneration. At low health with the regen window closed, base-tick healing is blocked. Applying Regeneration lets that healing through. The previously referenced effect no longer bypasses the gate.